Starting a new ayah while an earlier one is still preparing or playing should tear down the old player the same careful way a normal stop does. It should not show the stopped state on the widget or reset the playing flag along the way.

Right now the start path replaces a running player with its own short teardown. It removes the tick callback, calls player?.release(), clears player and abandons focus. finish() does this more carefully. It takes the player into a local, nulls the field, probably stops it, and wraps release in a try so an exception cannot escape. Because the start path does all this inside the try around setup, a throw from release there would abort the new playback. The two copies can also drift apart.

I don't want start to call finish(), because finish also resets isPlaying and may push AyahWidget.updateAll with the stopped state. That would flicker the widget between two ayahs. So I'll pull the shared teardown (tick, player, focus) into one private helper. Both start and finish will call it, and finish keeps its own state and widget logic after it. requestFocus still follows in start. A test should start playback twice in quick succession and check three things: the first MediaPlayer is released, no stopped-state widget update happens in between, and audio focus ends up held for the new player.